The tab pages in the work-report confirm screen (待确认 / 已确认) are created once and reused every time the ViewPager2 adapter asks for a page. Recreated views or adapters can then be handed a fragment that is already added. Each request should yield a fresh page so the screen stays stable.

Right now mFragmentClasses holds two WorkReportFragment instances, built with arguments 2 and 3 when the manage fragment is constructed. createFragment returns those same objects. A FragmentStateAdapter assumes createFragment gives it a new fragment. When the view is recreated and a new adapter is attached, while the fragment object itself survives, the adapter can receive an instance that is already added or that holds stale state. That probably leads to a crash or to blank pages.

The fix keeps the list but stores factories, so the type becomes a list of () -> Fragment and createFragment invokes the lambda at position. This keeps the shape and the try/catch fallback as they are. A switch on position would also work, but the factory list matches the other tab hosts, which are getting the same treatment. A test should check that two calls for the same position return distinct instances and that each page still gets the status argument 2 or 3 in tab order.